Several database read methods in DbTables (the paged workout-list query, the per-row session data lookup, and the three per-device-type stroke/module queries) only release their cursor and database handle when the row loop finishes normally. If reading a row throws, for example from a bad column value or a failed object build, the cursor and connection stay open until garbage collection. Repeated failures can leak handles and cause later database errors or warnings. Cursor and database should always be closed, whether the read succeeds or fails, and the current error handling should stay the same.

Each of these methods follows the same pattern. It opens the database, runs rawQuery, loops over the cursor to build items (or reads a single blob in the session-data case), then calls cursor.close() and db.close() as the last statements inside a try block. The outer catch either sets a sentinel (num = -1 for the paged list, data = null for the blob) or calls printStackTrace. Both close calls sit after the loop. If anything in the loop throws (getInt, getBlob, a constructor, addIfAbsent), control jumps to the catch and neither handle is released.

The cleanest fix with the least disruption is to wrap everything after rawQuery in an inner try/finally that closes the cursor and then the database. try-with-resources would also do it, but Cursor being Closeable depends on the API level. The database also needs closing, and it is opened before the query, so I would have to restructure where db comes from. An inner finally keeps the existing outer catch unchanged. A failure inside the loop still reaches that catch and sets num = -1, data = null, or prints the stack trace, same as today. The only difference is that the handles get closed first. To keep the change small I will not reindent the loop bodies.

Edge cases: if rawQuery itself throws, the cursor was never assigned, so it correctly stays outside the inner try. The database handle in that path still leaks, just as it does now. Fixing that would mean moving the db acquisition, which I leave alone here. Inside the finally, cursor.close() runs before db.close(). If cursor.close() threw, db.close() would be skipped, but that is unlikely and matches the present order. In the three stroke methods, num = cursor.getCount() now sits inside the inner try. That does not change behaviour, because it already ran inside the outer try before.

Nothing outside this class needs to change. Method signatures, return values, and the error sentinels stay as they are. I should still check whether other methods in this class use the same open-query-close pattern and would benefit from the same treatment, since only these five are covered here.

A test should force an exception during row processing, for example by making a column read fail or by using a mocked Cursor that throws from moveToNext or getInt. It should then assert that close() was called on both the cursor and the database, and that the method still returns its existing failure value: -1 for the paged list, null for the session data. A success-path test should confirm the items are still populated and both handles are closed exactly once.